The home screen item content does not compile. The calls to HomeScreenKt.HomeCard in HomeItemContent pass the icon value and the composer with types that do not match what HomeCard declares, which is a MutableState<Bitmap> and a Composer. I want these two card calls, and the matching calls elsewhere on the home screen, to type-check against HomeCard's signature so the home screen builds again.

HomeItemContent builds two cards in a row. Each card gets an action, a color, an icon, a title and a subtitle, and each calls HomeScreenKt.HomeCard with the composer and the flag value 48. The icons come from HomeScreenKt.viewModel. Their local variables are probably typed more loosely than HomeCard's MutableState<Bitmap> parameter. The composer argument is likewise not typed as the Composer HomeCard expects. So the compiler rejects both calls. The lightest fix is an explicit cast to runtime.MutableState for the icon and to runtime.Composer for the composer at each call site. That keeps the runtime behaviour, the argument order and the 48 flags the same. I could retype the locals or change HomeCard's parameters instead, but HomeCard is shared. Loosening it would spread the looseness to every caller.

A similar mismatch shows up in HomeScreenContent: its two HomeCard calls need the icon cast, and its showHomeScreen call needs the composer cast. HomeCard's own signature only gets its Function0 written out fully. The casts are unchecked for the generic Bitmap type. If the view model ever holds something other than a bitmap, the failure appears later, inside HomeCard. The main check is that the project compiles. A test that renders the home screen with the view model set up should show both cards with their icons.